The emergency event screen (CreateEventActivity) and the notification screen (AddNotificationActivity) each carry their own copy of the photo picking and upload flow. That flow opens the album picker, shows the image and posts it to the file endpoint. The same thing is already done for problem reporting by the shared photo helper. Keeping separate copies means fixes and behaviour can drift apart. Both screens should use the same shared photo flow as problem reporting. Their tests should drive photo picking the same way the other photo tests do, instead of repeating the album plumbing.

The test for creating an event currently drives the photo step by hand. It clicks iv_photo_one and builds an AlbumActivity from the next started intent. It writes a small notice.png into the cache dir and feeds an AlbumFile to onAlbumResult. Then it polls ShadowLog for a "LogUtils" entry starting with "sbIds" and reads the last entry of the stub server's "files" array to get the id. That wait only works because the activity's private postFileToServer logs through LogUtils after a successful upload. Once CreateEventActivity hands selection and upload to PhotoUpload.pick, with an OnUploaded callback that records the id, that log line is probably gone. The wait condition would then never be met.

Rather than find another log line to wait on, I want the test to reuse the helper the problem-report tests already depend on. RelProDetailActivityTest probably has a static pickPhoto(activity, imageView, field) and a lastFileId(). I still need to check that their visibility and signatures fit. pickPhoto takes the ImageView and the name of the field that should receive the id, which looks like "pictureId" here. I need to confirm that CreateEventActivity stores the id under that name, or the helper's wait won't line up. After the switch, the album, file, shadow and RuntimeEnvironment imports in this test become unused. Collections is still used further down and stays.

The rest of the test stays the same. It clicks bt_confirm and checks that the stored event carries fileId, so the test still pins down that the uploaded photo's id reaches the submit request. The notification test probably needs the same treatment. The PhotoUpload class comment should also stop saying it is only for problem reporting.